The test class for mission screens only checks the quick task's ID check sheet (job 19). Nothing checks the accepted-mission screen from job 24. On that screen, an accepted mission's detail view has a menu whose items open the mission's information and its entries. A broken menu route would go unnoticed until someone tapped it on a device. I want a test that runs against the real Hilt app and the stub backend. It should accept a mission, open its detail screen, use both menu items, and confirm each one leads to the right screen.

The class runs under Robolectric with the device-start application from AppStartTest. Its one test shows the verification bottom sheet in a Hilt activity and confirms it is dismissed. The class comment names only job 19, so the accepted-mission menu has no coverage. I'll add a second test and widen the comment to cover job 24 as well.

The menu only means something once the mission is accepted and its data has loaded, so the test has to build real state. I'd rather not mock the view model. Instead I'll start a StubServer, route JVM traffic through it, and install FakeAndroidKeyStore so token storage works. Then I call the stub backend directly. First a tokenAuth mutation on the public endpoint with a test scout's credentials, then acceptMission for mission "301" on the api endpoint. I save the token through the userManager of a RootActivity built with Robolectric. That is probably the simplest way to get at the injected user manager without wiring Hilt into the test myself. The server shutdown goes in a finally block so a failure doesn't leak it into later tests.

Next I launch MissionDetailActivity with an intent carrying IntentHelper.MISSION_ID set to 301L. Loading is asynchronous, so clicking menu items straight away would be flaky. I'll poll until two things are true: the fragment tagged "mission_detail_accepted" is present, and MissionDetailViewModel's liveData holds a missionDescriptor. Each pass idles the main looper and sleeps 20 ms. The loop has a 15-second limit, and when it runs out it fails with a clear message instead of hanging. I wait on both conditions because the menu handlers probably need the descriptor to build their intents, and the fragment's presence shows the accepted branch was chosen rather than some other state.

Once loaded, I click R.id.menu_entries through the activity shadow and check that the next started activity's component class name is MissionEntriesActivity. Then I click R.id.menu_information and expect MissionInformationActivity. Comparing class names keeps the test independent of whatever extras the intents carry. The point here is the routing. nextStartedActivity takes the intent off the queue, so doing the two clicks in order checks each one on its own.

Nothing outside the test needs to change. I do need imports for Intent, ViewModelProvider, JsonObject, the view model, the three activities, IntentHelper, StubServer, assertEquals and RuntimeEnvironment. It's worth confirming that the stub seeds mission 301 and the scout account, and that the menu ids exist in the accepted state's menu resource.